The topic list binder still relies on loosely typed callbacks. Its list-data, success and failure callbacks take `Any?`, the sign-in failure and load-more hooks are custom handler types, and it inherits from a community-specific topic list base. Other binders in the module now pass strongly typed Kotlin lambdas and list results. This binder should follow the same shape, so callers and the topic-load callback hand it properly typed data. The compiler can then catch mismatches instead of them surfacing at runtime. Behaviour must stay the same: paging, hiding the side menu, and ignoring topic fetch errors.

Today `TopicListBinder` extends `CommunityTopicListBinder`. It takes a `SignInFailureHandler?` and a `StickyPostErrorHandler?` and declares `categoryId` as its own `val`. Its `getZPlatformListData`, `appendTopicsToList` and `initialize` all take callbacks typed `(Any?) -> Unit`. The error path for the topic fetch is an `ExceptionOrEventCallback(0)`, and the comment says mode 0 discards the error, so `onFail` is never called. `initialize` copies `shouldHideSideMenu` into `hideSideMenu`, and rows are built with `ZPlatformContentPatternData(key = topic.getId(), data = topic)`. Because everything is `Any?`, nothing stops a caller from passing the wrong kind of payload.

The surrounding code is moving to typed lambdas. `TopicsLoadCallback` now carries `onListSuccess` as `(ArrayList<ZPlatformContentPatternData>) -> Unit` and receives `List<TopicEntity?>`. `RelatedArticlesByTopicBinder` now takes plain lambdas and sets `isHideSideMenu`. So this binder has to match. Its success callback should take `ArrayList<ZPlatformContentPatternData>` and its failure callback `ZPlatformUIProtoConstants.ZPUIStateType`. The constructor should take `onFailureSignIn: () -> Unit` and `loadMoreListener: ((Boolean) -> Unit)?`, and the class should extend `BaseListBinder`. `BaseListBinder` probably owns `categoryId` as a mutable property. I plan to take `categoryId` as a plain parameter and assign it in an `init` block, rather than shadowing the base property with a second `val`.

I could wrap the old `ExceptionOrEventCallback(0)` in an adapter. A no-op `(ZDPortalException) -> Unit = {}` expresses the same "discard the error" behaviour more directly and needs no extra type. The existing comment about never calling `onFail` stays accurate. Likewise, `hideSideMenu` becomes `isHideSideMenu`, and row construction uses `topic.id` positionally, which matches the new base's property-style accessors.

There are edge cases. `TopicsLoadCallback` may now receive null entries, and it runs `filterNotNull()` before caching into `binder.topics` and before calling `appendTopicsToList`. So `appendTopicsToList` can keep its non-null `List<TopicEntity>` parameter. `topics.take(pageSize)` still only turns the first `pageSize` items into rows, and the extra item still just signals another page. `getLoadMoreOffset` stays 25, and the callback's `fromIdx += 25` still happens only when `isMore` is false. Any call site that builds `TopicListBinder` with the old handler objects must switch to lambdas. Code that reads `binder.categoryId` should be checked against the base's nullability.

A test should pin down several things. A page with more than `pageSize` topics should yield exactly `pageSize` rows keyed by topic id, passed as a typed list to `onListSuccess`. Null entries from the load callback should be dropped. A failed topic fetch should never invoke `onFail`. After `initialize`, `isHideSideMenu` should equal the constructor's `shouldHideSideMenu`, and `onSuccess` should be called. `categoryId` passed to the constructor should be visible on the base property.